In a variant spec's navigation map, each usage from a part currently lists every unfiltered occurrence in the unit. That includes occurrences that belong to other usages. Each usage should list only its own occurrences that survive filtering, so that consumers don't attach occurrences to the wrong component.

The map-building method navigates the spec's part with an unsaved copy of the navigation criteria. For each link reached, it takes (via computeIfAbsent) the occurrence-bean collection for the link's component id. It then walks every PartUsesOccurrence in the unit and adds each one whose filtered status is not FILTERED. Nothing ties an occurrence to the link being handled, so every usage collects the unfiltered occurrences of all its siblings. The fix is to add only occurrences whose getLink() equals the current link, in addition to the filter check. I could instead look up occurrences from the link itself, but that might bypass the unit's filtered status, so I'd rather keep the unit as the single source of filtering.

One edge case still needs a look. If two links share a component id, they share one bean collection, so that component gets the occurrences of both links, which is probably intended. I also need to check that link equality holds for the link instances the unit returns. A test should use a part with two usages, each with its own occurrences, and one occurrence filtered out. It should assert that each component receives only its own unfiltered occurrences. The Javadoc needs a rewording to describe this per-usage scoping.